When the sign-in screen opens, it is supposed to start from an empty local store so the previous user's data does not carry over. Today that wipe runs directly as the auth view model is created, which can hold up the screen's startup and is not tied to the screen's lifetime. The wipe should still happen on every fresh sign-in screen, off the startup path. Successful sign-in should still set up push notifications for the account.

In the `AuthViewModel` init block I call `clearDb()` synchronously, so whatever it does runs inline while the view model is constructed, probably on the main thread. I want the wipe to run in `viewModelScope`, so it is cancelled with the view model and does not block construction. I am moving `clearDb` to a function in `com.sytazo.app.ui.base` that takes the view model, and the init block launches it. One edge case needs care: the launch is asynchronous. A login result could arrive before the wipe finishes and land data that then gets cleared. That ordering still needs a look. A test should check that the store is empty after the view model is created and that data written after a successful login survives.

In the login success path I now call `environment.session().fetchPushToken()` instead of `onLoggedIn()`. The intent is that this step only fetches the push token for the account; I still need to check what else `onLoggedIn` did and whether callers relied on it. The Facebook callback now passes the SDK's `AccessToken` straight to `firebaseAuthWithFacebook` instead of wrapping the token string in `FacebookAccount`. That method's signature has to accept `AccessToken`, which this file already imports, and any other callers have to be updated.